RandomCareerButton carries clutter that makes it harder to read. It has an imageCount field and array allocations that are thrown away at once, and randomInRange copies min into an oddly named local. I want the class tidied with no change in behaviour.

In the constructor, images and texts are first allocated as fresh arrays of size imageCount, which is 10. They are then reassigned straight away to Assets.randomIcons and Assets.randomLinks. The first allocations are never used, so I can drop them. imageCount has no other use in this class, so that field can go as well. It is package-visible, though, so I'll search the project for other references before removing it. The index comes from Assets.randomCount and not from imageCount, so nothing depends on the value 10.

In randomInRange, const1 is just a copy of min. I'll use min directly in the guard and in the sum. The long cast on min is redundant because scaled is already a long. The range is still computed in long, so max - min + 1 cannot overflow. A min greater than max still returns -1. A test should pin down that the documented example, 0 to 9 with nextDouble 0.73, still gives 7. It should also check that min greater than max returns -1 and that min equal to max returns min.